The example app seeds only a handful of tickets and customers, too few to fill a ticket list beyond one screen. That makes paging, sorting and filtering hard to try out or demonstrate. The seed data should include enough extra tickets, each with its own customer, to exercise those views.

Today ExampleComponents seeds a small fixed set of tickets, t1 through t6, plus activities on them. Some have customers, one has none, and they vary in status, category, agent and channel. That is good for showing variety but not for showing volume. I want a batch of plain, uniform tickets, so a short loop from 6 to 13 is cleaner than eight more hand-written ticket lines. Each pass creates a customer with the customer helper and then a ticket for that customer. All of these tickets are new, technical, unassigned, web, low priority, dated on consecutive April days, with distinct numbers and subjects.

Ticket ids have to start at t7 so they don't collide with t6. I still need to check that customer ids c6 to c13 and their logins don't clash with existing seeded customers. The phone strings get uneven lengths, which is fine for sample data. Separately, the example server should stop persisting sessions across restarts, since the data is reseeded on every start. A check should confirm the ticket list now spans more than one page and that each new ticket resolves to its customer.